The binding classes, SingleRefreshRecyleviewBinding among them, build their inflate overloads by casting the result of DataBindingUtil.inflate to the concrete binding type. That cast is noise, and it can trigger redundant-cast or unchecked warnings. The helpers should return the right binding type directly through the generic call, with no cast. Every binding class should follow this one form.

Today both inflate overloads in SingleRefreshRecyleviewBinding that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to SingleRefreshRecyleviewBinding. Elsewhere, MeFileManageBinding does something stranger: it pins the type argument to ViewDataBinding and then casts down. DataBindingUtil.inflate is generic in its binding type. So I can give that type explicitly as the concrete class, and the return type then matches the method signature with no cast. I use an explicit type witness rather than relying on inference from the return context. It states the intent plainly and stays unambiguous inside a return expression.

Behaviour is unchanged. The generic is erased, so the runtime check simply moves to the call site, and a mismatched layout would still fail with a ClassCastException. The layout id, root, attachToRoot and component arguments stay exactly the same. The same edit applies to ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding, SignInLayoutBinding, MeFileManageBinding and probably the other binding classes too. A test only needs to confirm that these classes compile cleanly and that inflate still returns a non-null binding of the correct type.